RegisterInfo cannot hold a user's phone number as ordinary text, because its mobile field, getter and setter use android's R.string type instead of java.lang.String. Registration code needs to set and read the mobile number as plain text, like the other registration fields.

In RegisterInfo the mobile field is declared as R.string, and getMobile and setMobile take and return R.string as well. The getter's own comment says so: the type is android's R.string, not java.lang.String, so a plain phone-number text cannot be stored there. The neighbouring fields are plain Strings; psw is set directly, and getSmsVerificationCode returns String. So mobile is the odd one out, and it is probably just a wrong type choice. R.string is a resource id holder, not a text value.

The fix is to make the field, getter and setter all String, and to reword the comment so it says plain text is stored. Other callers that pass or read an R.string through these accessors still need a look and may need adjusting. A test should set a phone-number string, read it back unchanged, and check that the object still serializes along with it.